Across the app's activities, view lookups still carry explicit casts on every findViewById call, such as (SwipeRefreshLayout), (MarqueTextView), (TextView), (ListView) and (ImageView). These casts are redundant noise that linters flag. We want them dropped everywhere with no change in behaviour.

In PurchaseListActivity, onCreate casts each lookup explicitly: srl to SwipeRefreshLayout, txtName to MarqueTextView, txtCode to TextView, and lstPurchaseList to ListView. setPhoto casts imgFace to ImageView. These casts date from when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic, which would make the casts redundant. I'm assuming that from the fact that the same clean-up is happening across many activities. The target type is inferred from the assignment, so removing the casts keeps the same checks and the same runtime behaviour.

A wrong id still fails at runtime with a ClassCastException, just as it does now. The local ImageView declaration in setPhoto still fixes the type. I'll make the same edit in the sibling activities: the insured lists, installments, credit cards, change password and third-party insurance. There is no logic to test beyond a compile and a quick launch of each screen to confirm the views bind.